The Robolectric UI tests lean on two separate helper classes. Some use Portal: new Portal(), register, click, type, waitFor and call. Others, such as HealthServicesTest, use SignedIn: start, signIn, started, waitFor, waitForStarted and MOBILE. Both do the same kind of work, which is standing up the fake portal server, driving screens and polling for conditions, but they have different names and entry points. That split makes tests harder to read and write and duplicates effort. The wanted outcome is one shared test helper that every test uses, with a single polling call name used across all of them.

SignInTest currently builds a Portal in setUp, reads the app's preferences through portal.app, registers a user, and drives SignInActivity with the static helpers click and type imported from Portal. It polls with waitFor, both on signIn::isFinishing and on a lambda over portal.server.loginLog, and in the auto-login case on the TICKET_DATA preference. HealthServicesTest does the same kind of thing through SignedIn instead. The root need is that there should be one helper, so every test in the package speaks the same vocabulary.

I'm merging onto a single class, Me. It takes over Portal's no-argument constructor and its app, server, register and static helpers. It also gets a path-taking constructor for the static-content case, signUpAndIn, started, waitForStarted and MOBILE/PASSWORD from SignedIn. I'm renaming waitFor to await so the polling verb is one name. Me's other constructor, signUpAndIn and the remaining fields and methods still need to be written and checked against how Portal and SignedIn behave today. For this file the edit is purely mechanical. I switch the three static imports to Me.click, Me.type and Me.await, change the field type and the constructor call, and rename the three waitFor calls. The field stays named portal so the test bodies don't churn. Its fields, app.preferences, server.users and server.loginLog, must keep the same names on Me.

RegisterTest, ResetPasswordTest (including its Me.call uses) and HealthServicesTest need the same retargeting. HealthServicesTest also loses its now-unused assertFalse import. Portal and SignedIn should go once nothing refers to them, and the compiler will tell me if anything was missed. The tests themselves pin behaviour: sign-in still finishes with result code 110, loginResult is "true", the uid appears in loginLog, and splash auto-login fills TICKET_DATA. If these pass unchanged under Me, the consolidation kept the semantics.